The parameter accessor classes, such as the library path property on LibraryLocation, name their arguments with single letters (`q`, `v`). This makes the methods hard to read and unclear about what each argument means. Give the arguments descriptive names across these property classes. Behaviour must not change.

In LibraryPathProperty, `assignValue`, `getValue` and `getBinding` take a `ModelObject q` and, where relevant, a `String v`. Each method asserts that `q` is non-null, casts it to LibraryLocation, and then either writes `libraryPath` or returns the getter or binding. The bodies are fine. Only the names are poor: `q` does not suggest a model object, and `v` is used for plain values in some methods but for ValueHolder arguments in others, such as `addHolder` in the sibling classes. I'll rename the object parameter to `object` and the value parameter to `value`. In the holder methods the holder parameter becomes `holder`, so each name says what it carries.

This is a pure rename. Overrides match by type, not by parameter name, so callers and the StringParameter and EnumParameter base classes need no change. The same pattern runs through LabelProperty, MimeTypeProperty and RoleProperty, and probably more property classes, so I'll apply the renames to all of them together for consistency. If these classes come from a template or generator, it probably needs the same edit, and I should check that. Existing tests should pass unchanged, and a compile check is enough here.